Deserializing an object type category meta information record fails whenever the uid or the human-readable ID is longer than 127 bytes in UTF-8. The length prefixes should be read back correctly for every length the one-byte prefix can hold, so these records round-trip intact.

Decoding reads two length bytes at dataStartPos and dataStartPos+1 and stores them in Java bytes. Java bytes are signed, so any length from 128 to 255 comes back negative. That negative value goes straight into the String constructor as a length, or is used to compute the start offset of the ID, which throws or reads the wrong slice. The comment says this mirrors javaToByteArray, which probably writes each length as a single unsigned byte. The fix is to widen each value to int and mask it with 0xFF, so the full 0–255 range decodes as intended.

Masking on read is the smallest change and keeps the wire format as it is. Widening the prefix to two bytes would change the format on both ends for no need. Lengths above 255 cannot fit in one byte, and the encoder's handling of them still needs a look. Tests should round-trip strings whose UTF-8 lengths are 0, 127, 128 and 255, including multi-byte characters, since the prefix counts bytes, not characters.